The conversation list adapter still builds its rows the old way. It inflates the item layout by resource id, looks up the bubble and two text views with findViewById, and sets text, gravity and bubble colour by hand in the adapter. The project has been moving layouts to generated bindings, and this row should follow. The item layout should take the ticket message as a variable and work out its own content, timestamp, side and colour. The chat screen must look and behave exactly as it does now.

Today ConversationItemAdapter inflates layout_conversation_item and holds a bubbleBg LinearLayout plus contentTxt and sentDateTxt TextViews found by id. In onBindViewHolder it sets the content and sent-at text. It sets the root LinearLayout's gravity to END for user messages and START otherwise, and it colours the bubble with user_bubble or support_bubble. That is presentation logic living in Java, and it is the last thing keeping this row off the generated-binding path the rest of the project uses.

My plan is to let LayoutConversationItemBinding own that logic. The layout gets a `ticket` variable of type TicketMessageModel. Its expressions read getContent, getSentAt and isFromUser, and they drive the text, root gravity and bubble background. The ViewHolder then holds only the binding, built from binding.getRoot(). onBindViewHolder just calls setTicket and then executePendingBindings, so recycled rows update at once and never show stale data for a frame. Keeping view binding and still setting the fields in the adapter would drop findViewById, but the side and colour rules would stay in the adapter. Moving them into the layout is the point. The imports for Gravity, View, LinearLayout, TextView, ContextCompat and R go away. A null ticket should leave the views empty, not crash, because the generated code guards against null.

The item XML needs a <layout> wrapper with the variable and expressions. The binding Impl must map the root to index 0, then bubbleBg, contentTxt and sentDateTxt. I also want the bindings test to stop skipping data bindings. For every binding class it should call inflate, check the root is there and every view field is set, and check that a data binding comes back as its Impl. It is also worth a test that a user message puts the root at Gravity.END and a support message at START.